When a routing plan or an error message is published before any client has opened the event stream, the resource still tries to build an outbound event. It handles a missing `sse` by quietly producing a null event. Events should only be built when there is a broadcaster to send them to, so that null events never come into being.

Today the observers `onRoutingPlan` and `onErrorMessage` call `event(...)` straight away and pass the result to `broadcast`. `broadcast` then checks `broadcaster != null`. Because the event is built before that check, `event` has to guard against `sse` being null and returns null when it is, so the null check sits in the wrong place. I'd rather have `broadcast` take the name, type and data itself and build the event inside its `broadcaster != null` branch. That way no event is built when there is no broadcaster, and the null-returning branch in `event` can go.

This relies on `sse` being set whenever `broadcaster` is. That probably holds, because both are likely assigned together where the stream is opened, but I still need to check that. Both methods stay synchronized, so the fields are read consistently. A test should show that publishing a plan or an error before any subscriber arrives does nothing and throws nothing. After a subscriber connects, it should receive a JSON event named "routes" or "errorMessage".